The latest-news screen, like other screens in the app, builds its HTTP request with an opaque class `w` and queues it through unclear methods named `a`. Readers cannot tell what the code does. It should use the standard, readable Volley request and queue API, with behaviour unchanged.

Right now LastestNewActivity builds a `w` from `com.a.a.a.w`, passing method 0, the URL, a null body and the response and error listeners. It then calls `RequestQueueHolder.queue.a(requesr)` and a no-argument `queue.a()`. From the arguments and the call order, `w` is a GET request that returns a JSON object, and the two `a` calls are probably add and start. I'll switch to `com.android.volley.toolbox.JsonObjectRequest` with `queue.add` and `queue.start`, so the code states its intent.

There is one catch with a bare `null` body. JsonObjectRequest has overloaded constructors that take a String or a JSONObject, so plain `null` can be ambiguous. I'll cast it to `org.json.JSONObject`. The listener classes also need a look to confirm they implement Volley's `Response.Listener<JSONObject>` and `onResponse` rather than `a`. The same migration has to happen across the other activities and listeners that use `w` and `queue.a`. A test should confirm that the news request still goes out as a GET to the same URL and reaches the same listeners.